In the revision question detail screen, the local variable that holds the first questionJson entry's value is named `subject`. That name is misleading: it is not a school subject. It is the question content, which is either display text or an image URL. Rename it so the code states what it holds. Behaviour must not change.

In the adapter's binding code, the value of the first questionJson element goes into a local called `subject`. Each "&nbsp" in it becomes four spaces and each "<br/>" becomes a newline. Then, depending on isText(), it is either set on R.id.textView or passed to ImageLoader.loadImage as the image URL. In a revision app, "subject" reads like the school subject (maths, physics), which is probably a separate concept elsewhere. So a reader can easily misread what ends up in the text view or the image loader. I'll call it `questionValue`. That matches the getValue() accessor and covers both the text case and the URL case, so I don't pick a name like questionText that is only right for one branch.

This is a pure local rename inside one block, so no other file or field needs touching. I need to update every use: the contains/replaceAll checks, the setText call and the loadImage call. A stale reference would fail to compile. I won't touch the replacement logic, the visibility toggling or the 80% image-width sizing, and I won't fix any other quirk. No new test is needed. Any existing check that a text question shows the cleaned string and an image question loads the URL should pass unchanged.